The "who can see" chooser always returns "公开" when saved, even if it was opened with "仅好友可见" and the user changes nothing. Saving without touching anything silently makes a friends-only post public. Saving unchanged should return the visibility the chooser was opened with.

Right now Hh21010_FriendsOrPublicActivity keeps the chosen label in a field, visibility, which starts as "公开". onCreate reads the incoming "recording" extra only to decide which check image to hide. Only an exact match with recordingButton's label marks that option as selected, and anything else marks the other option. The field itself is never updated there, so a save with no taps returns "公开" whatever the screen shows. The fix is to set visibility in each branch of that check, from the label of the button whose option is displayed as selected. I take the label from the button's own text rather than copying the extra, so null or unmatched extras still yield the label of the option actually shown. I also update the field's comment.

The test opens the chooser with "仅好友可见" in the "recording" extra. It clicks the save view, R.id.conservation, and asserts that the result intent's "recording" is still "仅好友可见". That test probably relies on "仅好友可见" being recordingButton's text, which I still need to confirm in the layout.